The expansion-file code calls the downloader library through unclear short names like f_2, a, i, g and j. Nobody can tell what the alarm receiver, launcher or service actually do. Callers should use the library's readable class and method names, with behaviour left unchanged.

A360ExpansionAlarmReceiver's onReceive calls f_2.a with the context, the intent and A360ExpansionDownloaderService.class. It catches PackageManager.NameNotFoundException and prints it. The launcher activity makes the same call, and A360ExpansionDownloaderService extends f_2 and overrides i, g and j. Judging from what the overrides return, they are the public key, the alarm receiver class name and the salt. The static method that throws NameNotFoundException is probably the one that starts the download service if it is needed. I'm pointing everything at com.google.android.vending.expansion.downloader.impl.DownloaderService. The receiver calls startDownloadServiceIfRequired, and the service overrides getPublicKey, getAlarmReceiverClassName and getSALT.

This only works if the library class really exposes those names with matching signatures. I still need to check that in the other changed files. Callers and the subclass have to move together, because a mix of old and new names won't compile. In every caller the try/catch stays as it is, so a missing package is still swallowed. A test should check that an alarm broadcast still reaches startDownloadServiceIfRequired with A360ExpansionDownloaderService. It should also check that the service's overrides are actually called by the library.